The report filter row binding has no simple way to inflate its layout. Every caller has to go through DataBindingUtil with the raw layout id and then cast the result. A one-call inflate on TextRowBindingBase is wanted, matching the sibling row bindings, so adapters can create filter rows consistently.

Today TextRowBindingBase is an abstract binding class extending i_2. It holds the detailText, valueText and iconImage references that its constructor assigns. It offers no factory, so code that builds a report filter row has to know the layout resource and call DataBindingUtil itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.tcrm_list_item_report_filter. That ties the binding type to its layout in one place. The generic return of DataBindingUtil.inflate is inferred as TextRowBindingBase, so no cast is needed.

I'm doing the same for TextBindingBase (report summary) and SingleTextBinding3 (preset category) so all three read alike. The attachToParent flag passes straight through, so callers keep normal RecyclerView behavior by passing false. The new imports include com.salesforce.easdk.R, so that R class has to resolve from this package. A test should check that inflating with a real parent returns a non-null TextRowBindingBase whose root comes from the filter layout, and that the view is attached or not according to the flag. Existing call sites probably could switch to the new method, but that still needs a look.